The listener code around the search results uses misleading names. The field that holds an editable copy of a note is called `selectedDate` even though it is a full note copy. The adapter accessor `getSettings()` returns the note database, not settings. Some parameters still use old "spark" names. Rename these so they say what they hold, with no change in behaviour.

Today NotificationClickListener keeps two Note fields. One is `selectedItem`, the note fetched by id. The other is `selectedDate`, which onClick fills with `PenocleUtil.copyNote(selectedItem)` so it can be modified. computeResult then compares the two with `compareNotes`. The name `selectedDate` suggests a date, which misleads anyone reading the popup flow. I'm renaming it to `editedCopy`. TimePopupClickListener has the same field with the same meaning, and other classes reach into it through `owner.`. That means TimeCancelClickListener, TimeSaveClickListener and TimeSaveCallback must all move to the new name together, or the build breaks. The field is package-private, so I should search for any other readers of it.

Separately, SearchResultAdapter's `getSettings()` returns a PenocleDB that serves `getActivity` and `deleteActivity`. I'm calling it `getDatabase()` and updating every caller: these listeners, StatusTouchListener, TagClickListener, NoteStatusClickListener and the delete classes. While I'm in the adapter I'll also rename `textSparkContent` and `sparkId` to `textNote` and `noteId`. Nothing's logic changes. Existing tests should still pass, so compiling the project and running them is the check.